Opening the report form takes a screenshot, and to do that it points the first snapshot maker at a different folder. If the user then cancels the form, the snapshot maker should go back to the folder it used before, and that folder's files should still be there. Otherwise later snapshots probably land in the report's temporary place instead of the usual one.

Sending `openForm` to the report listener captures a picture for the report. It does this by moving `BaseSnapshotMaker.SNAPSHOTERS[0]` to another snapshot directory, and that switch is what lets the image be picked up and attached on submit. I keep the switch. The cancel path is the part that probably needs fixing: it closes the form but may never hand the snapshot maker its old directory back. So I want the listener to remember the directory it replaced and restore it on cancel, not only after a successful send. I also need to check that nothing deletes or empties the original folder along the way.

The test needs to pin this down from the page. First it waits until the top list has rendered, so the snapshot directory has settled before it is recorded. Then it opens the form and checks that the directory really changed. Next it clicks the form's second button, which is cancel. Finally it waits for the directory to equal the recorded one again, and checks that the folder still lists files and that `rtext` is gone from the page.